In PlayInfoDialog, the EventListener constructor parameter is called `mainIView`. The name points to a main screen view, but the dialog only hands delete, play and share requests back to whoever opened it. Please give it a name that says what it is: the host that gets those requests. This should not change behavior, and callers that pass the argument by position should not need any change.

The dialog takes `private val mainIView: EventListener` and uses it only to forward clicks. `aiv_delete` calls `requestDelete` and then dismisses. Another branch calls `requestPlay` with a new random UUID. A third branch calls `requestShare` when `isDone` is true and otherwise calls `requestPlay` to resume with the existing `playKey`. Nothing in the dialog needs the listener to be a main screen, so `mainIView` is misleading, and the `ui.listeners.OnMainImp` import pushes the same wrong idea. I'll rename the property to `host` and update each call site. The arguments stay as they are, including the `svgKey!!` assertions and the `LayoutBounds.getViewRect(getGamePlayView())` rect.

A Kotlin constructor parameter name is part of the named-argument API. I still need to search the project for any `PlayInfoDialog(..., mainIView = ...)` call, because it would stop compiling. Positional callers are not affected. I'm only renaming, not changing the interface type or tidying the imports. The risk of a missed reference inside the class is low, because the compiler reports any leftover `mainIView` in this file. No new test is required. If the dialog already has tests, they should still show that each button forwards the same arguments to the listener as it does now.